The checkout title that shows the order total breaks on devices set to locales that use a comma as the decimal separator. The cents can come out wrong or missing, and the title may even crash. The total should always be formatted with a period and show its superscripted cents correctly, whatever the device locale.

The title in OnDemandCheckoutViewModel formats onDemandCart.grandTotal with "$%.2f".format(...), which uses the default locale. It then splits the result on "." to separate whole dollars from cents, so the cents can be shown raised. In a locale such as German or French, %.2f produces "12,50". There is then no period to split on, so split(".") returns a single part. Any access to parts[1] probably throws an index error, or at best the cents are lost.

The fix is to pin the formatting locale to Locale.US with the format overload that takes a locale, so the separator is always a period. This also matches the hard-coded "$" prefix. I could make the split locale-aware or use a NumberFormat currency instance instead, but the surrounding code is built around a dollar sign and a period. Fixing the formatter is the smallest correct change. A test should set the default locale to one with comma decimals and check that 12.5 yields "$12." with "50" raised.